In CompressionCoders, the LZMA and LZMA2 entries say they accept ByteSource as a write option, which is wrong. These methods are configured by xz's LZMA2Options, so the option types need to say that. That way anything checking options before writing an LZMA or LZMA2 folder sees the correct class.

CompressionCoders fills its coder table in a static block. Each method gets a SimpleCoder built from the option classes it accepts and a kind number. For LZMA (kind 7) and LZMA2 (kind 6), the options array is ByteSource plus Number. ByteSource says nothing about LZMA settings. The dictionary size, literal bits and similar parameters these methods take come in through org.tukaani.xz.LZMA2Options, so the table names the wrong type. Any code that checks or casts options against optionClasses would turn down a real LZMA2Options, or let an unrelated object through.

The fix is to replace ByteSource with LZMA2Options in both entries. Number stays, and so do the kind values. I write the class fully qualified in place rather than adding an import. Decoding goes through Coder.decode and commons-compress by method id, so reading archives does not change. A test should check that the LZMA and LZMA2 coders list LZMA2Options and Number in that order. It should also check that the other entries keep their options and kinds.